The photo-loading coroutine queries the media store but never closes the cursor it gets back. Each load leaks a cursor, which can exhaust resources and produce leak warnings. The cursor should be released after every load, including when reading the photos fails.

At present, when `query` is non-null, the coroutine builds an `ArrayList` through a `CursorNextSupplier` over the cursor. It then posts `loading` (true only if the list is non-empty) and the list to `photos`. It returns without ever calling `close()` on the cursor. An exception while iterating or building the list would also leave the cursor open. The null-cursor path publishes nothing, and that stays as it is.

I'm wrapping the whole non-null branch in try/finally and closing `query` in the finally block. That covers both normal completion and exceptions. I'm not closing the cursor only after the two `postValue` calls, because that would miss the failure path. I'll keep the close inside the existing null check so the null case needs no extra guard. I should still check whether `CursorNextSupplier` or anything downstream keeps a reference to the cursor after the list is built; the posted list should probably hold plain photo objects.

A test should confirm the cursor is closed once after a successful load, after an empty result (which posts `loading` false), and when iteration throws.